The holiday listeners and the country-change code each copy the shared MainActivity.databaseHelper into a throwaway local variable and import DatabaseHelper only to do so. The code should read the shared helper directly, with the redundant locals and imports dropped, and behaviour should not change.

In HolidayAddListener, and in the delete and delete-all confirm listeners, the code assigns MainActivity.databaseHelper to a local DatabaseHelper and then calls getWritableDatabase on it. That local is used once and adds nothing. Its only cost is the DatabaseHelper import. The country-loading code does the same thing before getReadableDatabase. Its loop also builds a HolidayBaseEntry local and a HolidayEntry local just to fill one array slot. I want to call MainActivity.databaseHelper inline and assign the new HolidayEntry straight into holidayEntries[i].

Because the static field is read once either way, behaviour stays identical. The same database is opened, the same inserts and deletes run, and close still happens where it did. I also want the comment in HolidayAddListener about the adapter reloading to name MainActivity.databaseHelper, so it does not point at a local that no longer exists. Each DatabaseHelper import must go only where nothing else in that file still uses the type, or the file won't compile. No new test is needed beyond confirming that adding, deleting and country loading still work.